The parameter of U_RadixSort.sortNumbers that selects descending order is spelled "descrement", which is a misspelling. That name appears in IDE hints and call sites and makes the API look sloppy. It should be spelled correctly, and sorting behaviour must not change.

sortNumbers takes a boolean named descrement. When it is true, each pass walks the digit buckets from index bucket.length - 2 down to 0. The trailing bucket for non-digit characters is still appended last in both directions. The name is only a typo for "decrement". Since the parameter name is not part of the method signature Java uses for binding, Java callers compile unchanged whatever it is called. I only need to rename the declaration and the one place it is read, the if inside the pass loop. A search for any other reference inside the method is still worth doing. I am keeping a boolean rather than switching to an enum or a separate descending method, because that would touch every caller for a cosmetic fix.

This belongs with a broader cleanup of parameter names, like the renames in I_Repository and I_MetaStore, where names move toward what the parameters actually mean. No test should need to change. Existing sort tests, if any, should still show ascending and descending order with non-digit entries placed at the end in both modes. That confirms the rename left the logic untouched.